The review header tabs take the disabled text colour for the "fr" language entry from `ThemeColors.disabledText` in the `theme` package. That reference has to go, and the colour should come from the project's standard colour resource ids. The tab row should still show the "fr" entry greyed out with the disabled background whenever there are no reviews, both when it builds from the activity and when it builds from the application context.

In two branches, ReviewHeaderAdapter decides when to show a language tab as disabled. It checks `reviewCount == 0` and a case-insensitive "fr" language. In that case it sets the label text colour through `ContextCompat.getColor` with `ThemeColors.disabledText` and applies `DrawableIds2.disabledTabBackground`. One branch resolves through `activity` and the other through `Justdialb2bApplication.getInstance()`. Only the colour source is the problem. The drawable ids and the selected-tab colour from `DrawableResIds.selectedTabText` can stay as they are. I'm switching the import to `resources.ColorIds` and using `ColorIds.disabled_text` in both places. I'm not keeping `ThemeColors` or adding a local constant, because that would just keep a second source for the same colour. Other files in this same round of import fixes are moving to their canonical locations too, such as `app.util.ColorParser` and the hedgehog `RatingBar`.

Before I rely on `ColorIds.disabled_text`, I still need to check that it exists and points to a colour resource. `getColor` needs a real colour id, and a wrong kind of id would only fail at runtime. It's also worth grepping for any other `ThemeColors` users. The condition itself does not change, so "FR" still matches and other languages are unaffected. A useful test binds the adapter with zero reviews and an "fr" entry. It should assert the label gets the disabled colour and background on both code paths, and that a non-"fr" entry does not.